The pager adapter used by UserConsumStarActivity and several other screens only shows a fixed list of already-inflated views. It has nothing to do with rankings, yet it lives in the ranking adapter package under a ranking-specific name. Screens such as the coupon pages depend on it anyway. It should be a shared, general-purpose view pager adapter, and every screen should keep paging exactly as it does now.

Right now UserConsumStarActivity builds its pages into viewList and hands them to `new RankPagerAdapter(viewList)`, imported from com.zenroro.club.sv.ranking.adapter. FashionRankingListActivity, FashionUserGoldCouponActivity, NewRankingListActivity and UserConsumPtionActivity do the same. The adapter only wraps a list of views, so the name and package send people to the wrong place, and non-ranking screens such as the gold coupon page end up importing ranking code. I'm moving it into a general view.pager package with a neutral name, and I'm updating every caller at once. I'm not leaving an alias behind, so the two names can't drift apart. Other callers I haven't touched still need a search.

One difference: UserConsumPtionActivity has to declare pageList as ArrayList<View> rather than List<View>. That suggests the relocated constructor takes an ArrayList. I need to check that viewList here already has a compatible type. A test should confirm that each screen still reports the same page count, shows the same views in order, and keeps its page-change listener and tab strip in sync.